The coupon title binding is out of step with the code around it. It reads and writes its own position and selectedItem fields. It also treats the item's title and subtitle observables as ObservableField. Neither matches what its base class, NumberInputBinding, and the Headed item now provide, so the class does not fit the rest of the build. The title row must compile again and behave as before: a change to the selected item's title or subtitle, or a call to setPosition or setSelectedItem, must still redraw the row.

Today onFieldChange sends slot 0 to onChangeTopText and slot 1 to onChangeBottomText. The comment says slot 0 is the item's subtitle and slot 1 its title. Each handler takes the observable as androidx.databinding.ObservableField, and when fieldId is 0 it sets dirty bit 0x1 or 0x2. executeBindings reads this.position and this.selectedItem and holds the watched observables in locals typed ObservableField. setPosition and setSelectedItem store into those same fields and set 0x4 and 0x8.

The mismatch is probably in the base class and the model. NumberInputBinding most likely stores these values as mPosition and mSelectedItem, and the title and subtitle observables are of type androidx.databinding.n. That name is unclear, but it is the type the rest of the code uses, so I will use it too. I need to confirm both by checking NumberInputBinding and Headed.

I could declare position and selectedItem in this subclass instead. That would hide the base fields, and any base-class code reading mPosition or mSelectedItem would then see stale values. I could also go back to ObservableField in the model, but that is a much wider change than fitting this one binding to what exists.

So I retype the two handler parameters, both casts and the two watch locals to androidx.databinding.n. I also point the reads in executeBindings and the two setters at mPosition and mSelectedItem. The dirty bits and the slot-to-handler mapping stay the same.

A test should pin down three things:
- A change on the subtitle's observable sets 0x1, and a change on the title's observable sets 0x2.
- A fieldId other than 0 returns false.
- After setPosition and setSelectedItem, executeBindings uses the new values through the base-class fields, including when either value is null.